The events screen can still react to an event-loading task after the activity is destroyed, or after a newer load has replaced that task. A stale task's completion then touches the spinner and the event list when it should not. Only the current, live load should update the UI.

Right now onDestroy calls cancel(true) on eventAsyncTask but leaves the field pointing at the old task. The onPrePostExecute callback in the listener does not check whether its task is still the active one. It goes straight to hiding the spinner and applying mDataSet. Cancelling does not promise that the callback never runs. If the work has already finished, or a new task was assigned to eventAsyncTask while an older one was still running, the old result can still reach the views.

My fix is to have the callback return early unless eventAsyncTask is this, and to set the field to null in onDestroy after cancelling. That makes any outstanding task stale. The same check also covers a reload that replaces the field, so I don't need extra cancel bookkeeping wherever tasks are started. I still need to confirm that `this` in the callback really is the task stored in eventAsyncTask, not a separate listener object. If it is a listener, the comparison would never match and every callback would be dropped.

A test should check two things. A task that completes after onDestroy leaves the spinner and list alone. When a second load replaces the first, only the second load's data is shown.